Calling getBytes on a Carimbo (timestamp token) does not reliably return the token. It reads from the stored input stream, which the constructor has already consumed and closed. The result is an empty or partial array, and it can differ between calls. getBytes should return the full encoded token every time, so that the bytes can be re-parsed into the same timestamp.

Today getBytes allocates an array sized by inputStream.available() and reads into it. The constructor has already consumed that stream, and its finally block closes the ASN.1 stream, which also closes the token stream. So available() reports whatever happens to be left, often nothing. A second call can only see less. I could buffer the stream on construction, but the instance already keeps the decoded token: getEncoded() gives the encoded SignedData, and assinatura is a fallback. I return getEncoded() when it is non-null, otherwise assinatura. If both are null, as for a response with status 2 or more, I return an empty array, which keeps the existing empty-result behaviour. I also update the Javadoc and the stale comment in the constructor's finally block, because the instance no longer relies on that stream.

Test: build a Carimbo from carimbo.getBytes() and call getBytes on it twice. Both calls should equal carimbo.getEncoded(), which checks both the round trip and repeatability.